The parameter names in the barcode encoders are hard to read. Code128Encoder.findPatternLength calls its input `checkWhich`, which does not say what it holds, and the Code 93 encoder gives a local int the same name as a method. Both should read clearly, with no change in behaviour.

findPatternLength takes a start index and a CharSequence. It returns 1 past the end, 4 for the '\u00f1' character, and for other cases returns 2 or 3 depending on whether the following character is a digit. The parameter name `checkWhich` suggests a selector or flag, not the text being scanned. Renaming it to `value` makes the signature explain itself. Callers pass the argument by position, so only the parameter and its three uses inside the method change, and the public signature stays binary-compatible. In the Code 93 encoder, the local `computeCheckChar` has the same name as the method it is assigned from. I will rename it `firstCheck`, which matches the comment about the first and second check characters.

This is a rename only. I will not change the bounds checks or the digit test. Existing tests should pass unchanged. A test is still worth having to pin the returns for the end-of-input, FNC1, non-digit and digit-pair cases, so that later edits cannot slip in a change in behaviour.